The personal-info screen crashes when opening the gender editor for a user whose sex is unset. It also fails to refresh after returning from the screen launched with request code 1008. Opening the gender editor should work for any user, and returning from that 1008 screen should reload the profile when a user is logged in.

The click handler that starts XgxbActivity passes userInfo.getSex().trim() as the "sex" extra. When the profile has no sex recorded, getSex() probably returns null, so trim() throws and the app crashes. I pass an empty string in that case, which the editor can likely treat as "no selection." That seems better than skipping the launch, since a user with no gender set is exactly the one who needs to set it.

The refresh problem is in onActivityResult. Everything after the super call runs only when resultCode != 0, so any result code of 0 from the 1008 screen is ignored and the data goes stale. Request 1008 needs its own branch before that check. It calls initData() only when SharepreferenceUtil.getDate(..., "uid", "zhxq") is non-empty, then returns. That way we don't reload when the user is logged out. The return stops the existing result-code branches from also running for 1008. I still need to check where 1008 is started and confirm getDate never returns null. Tests should cover opening the editor with a null sex, and returning from the 1008 screen with a result code of 0, both with and without a saved uid.